The messaging fragment works with raw numbers for message kinds and types: 1 for text, 2 for image, 3/4/6 for video, audio and document, 5 for a map, 7 for a sticker, and type 2 for system messages. The same value 2 means "image" as a kind and "system" as a type, which makes the code hard to read and easy to break. Please switch the fragment to the project's named message kind and type constants, so intent is clear and the values are defined in one place, with no change in behaviour.

Right now the fragment builds and renders messages by matching plain integers. sendTextMessage passes 1 to MessageBuilder.build, sendStickerMessage passes 7, and the location send passes 5. The resend path switches on kind with cases 1, 5 and 7. The adapter's bind code checks item.getKind() against 7 to hide the bubble and show the sticker, then switches on 1, 5, 2, the group 3/4/6, and 7. getItemViewType and the system-message formatting both test getType() == 2. The photo results pass 2 to MessageCaller.formFileAndSend and formNumberOfFilesAndSend. None of this is wrong today, but a reader has to know the protocol table by heart to follow it.

The real hazard is that kind and type share a number space in this file. A 2 in a getType() test means a system message, and a 2 in a getKind() switch or a photo upload means an image. Someone editing one of these spots could easily grab the wrong meaning, and a typo such as 6 instead of 5 would compile without complaint. Named constants put that meaning at each use site, where it is easy to check.

I'll use the existing EnumConstants class under objects.roster rather than adding private constants in this fragment. Other code probably relies on the same values, and a second local set of definitions would bring back the drift I'm trying to remove. I'll add the import and use MESSAGE_KIND_TEXT, MESSAGE_KIND_IMAGE, MESSAGE_KIND_VIDEO, MESSAGE_KIND_AUDIO, MESSAGE_KIND_MAP, MESSAGE_KIND_DOCUMENT, MESSAGE_KIND_STICKER and MESSAGE_TYPE_SYSTEM. A Java enum would be cleaner in theory. But Message and MessageRealm hold these as ints, and MessageBuilder and MessageCaller take ints, so an enum would spread into the model and persistence layers. That is beyond the scope of a readability change.

Several of these values sit in switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that in EnumConstants, or the switches won't compile. I also need to check each constant's value against the literal it replaces: text 1, image 2, video 3, audio 4, map 5, document 6, sticker 7, and system type 2. A mismatch would quietly change rendering or what goes over the wire. The fall-through groupings must stay the same. Text, map and sticker are rebuilt together on resend, and video, audio and document share one rendering branch that reads getMedia().get(0).getLink().

Nothing else in this file needs to change in behaviour. The comment in getItemViewType that says "type 2" can stay as a helpful note, since it still matches the constant's value. Other files probably use the same literals. Cleaning those up is reasonable later, but I'm keeping this change to the fragment.

For tests, the useful thing to pin is the mapping itself. A small unit test should assert that each EnumConstants kind and type value equals the integer the server protocol expects, so a later edit to the constants fails loudly. Beyond that, I'll confirm that sending text, a sticker, a location and photos still produces messages with the same kind as before. I'll also check that system messages still get the SYSTEM_MESSAGES view type and formatted parameters, and that stickers still hide the bubble.